QR scanning with the camera analyzer fails or misreads on devices whose luminance plane has padded rows. The grayscale array handed to ZXing is built straight from the raw buffer, so its size and layout don't match the image's width and height. Decoding should work regardless of row padding.

Right now QRCodeAnalyzer copies plane 0's buffer into data and builds rgbArray with one ARGB pixel per byte, sized to data.size. That only lines up with the image when the plane is tightly packed. When rowStride exceeds width, each row carries extra padding bytes. The array is then longer than width × height, and every row after the first shifts. ZXing gets a skewed image, or a size mismatch against the dimensions it is probably given elsewhere. A pixelStride above 1 would interleave pixels the same way.

I'll size rgbArray to image.width * image.height. For each index I take the row and column from the width and read the byte at row * rowStride + column * pixelStride. The gray-to-ARGB packing stays the same. A test should feed a plane whose rowStride is larger than width and check that the resulting pixels equal the unpadded source.